Across the codebase, coroutine scope references use the unclear type name `kotlinx.coroutines.d0`. Anyone reading the code has to guess what it is. Every place that holds, passes or casts the app-level coroutine scope should instead use the readable `kotlinx.coroutines.CoroutineScope` name, consistently.

In the gold price detail fragment's injection code, the app component's `coroutineScopeProvider` result is cast to `kotlinx.coroutines.d0` and held in a local `coroutineScope`. The name `d0` says nothing about the type, and it does not match how the surrounding bindings are typed, such as `AnalyticsApi` and `CoroutineDispatcherProvider`. The value is a coroutine scope, so the cast and the local's type should say `kotlinx.coroutines.CoroutineScope`. Here it stays fully qualified, to match the existing form. Nothing else about how the bindings are resolved changes.

This only makes sense if done across the project at once. The other Hilt fragment bases, the Function0 helpers that store a scope, `CropSizeCallback` and the Kotlin `LendingModule` constructor all need the same rename. Otherwise a `CoroutineScope` value would flow into a parameter still typed `d0`, and that would fail to compile. The check is that everything builds and that injection still assigns the scope without a cast error.